The shared coroutine body behind the widget, file-list, pack and select-apps screens does not build. It is written against helper types and names that the rest of the project does not use: a custom two-argument function interface, a custom completion type, home-grown null-check, empty-list, string and collection helpers, a widget method, an icon helper and activity fields that are named differently elsewhere. The select-apps loader and the pack work now in use expect the standard Kotlin coroutine contracts. This class needs to compile and work with them so these screens load again.

This class is a SuspendLambda with several bodies, picked by `variant`. Each body casts `owner` and `input` to what it expects. Today it implements `TwoArgFunction` and passes `ResultItem` around as its completion. The Kotlin coroutine machinery does neither: `SuspendLambda.create` is declared on `Continuation`, and callers such as the select-apps loader, which builds `new LauncherAppsLoader(activity, pkgFilter, null, 4)` and calls `invokeSuspend`, treat it as a `SuspendLambda`. So the class header, both constructors, `create` and the cast of `second` inside `invoke` have to move to `Function2<Object, Object, Object>` and `Continuation`. I keep the raw type parameters so `invoke` can go on casting `first` to `CoroutineScope` as it does now.

The helper calls come next. I swap them for their runtime equivalents without changing behaviour. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null` so the compiler sees that the branch ends. `NoItems.INSTANCE` becomes `EmptyList.INSTANCE`. That is still the shared empty list that gets posted when the path is not a readable directory or when `listFiles` returns null, and that stands in for the activity list when the launcher service or its activity list is missing. `StringHelpers.contains` becomes `StringsKt.contains` with the same `false` ignore-case argument, and `CollectionHelpers.toSet` becomes `CollectionsKt.toSet`. The exclusion pass still collects items first and calls `removeAll` afterwards, so the list is never changed while it is being walked.

The pack variant needs more thought. It currently calls a `Dispatchers.withContext(scope, null, work, 3)` overload that does not exist. The real call is `BuildersKt.withContext(Dispatchers.getIO(), new PackWork(job, null, 1), this)`: the job runs on the IO dispatcher and this lambda is the continuation. I could reuse the cast `scope` to derive a context, but that would keep the work on whatever dispatcher the caller used, and the pack job does file work. IO matches what the new download and select-apps coroutines do. The result of `withContext`, including the suspension marker, is returned unchanged, which fits the comment that the non-Unit variants hand back whatever their body returns. After this the local `scope` in that case is probably unused. It is harmless, but I still need to look at whether it is worth keeping.

The remaining renames follow the project's real names. The widget call becomes `loadWidgetConfig`. The icon conversion moves from `LauncherUtils.drawableToBitmap` to `AppUtils.drawableToBitmap`, in both the launcher-apps path and the package-manager path. `SelectAppsActivity.appList` becomes `allApps`, which the select-apps loader now assigns. `selectedComponents` becomes `selectedApps`. Both reads of the static list must change, the reuse check near the top and the section-building loop, or the two could disagree.

Edge cases I keep in mind. The reuse condition stays "null or smaller than `AppItem.cachedApps`", which triggers a copy. Selection is still recomputed on every load by `ComponentName` equality. The sort still needs selected apps first so the "#" section points at one contiguous run. The package filter matches on `packageName + ";"`, so one package name that is a prefix of another does not cause a false exclusion. The ASCII letter test for sections is not touched.

Other files have to agree with these names. `SelectAppsActivity` must expose `allApps` and `selectedApps`, the widget view must have `loadWidgetConfig`, `AppUtils` must provide `drawableToBitmap`, and `PackWork` must take `(PackJob, Continuation, int)`. I will check each of these. A test should run the select-apps variant with a filter string and check three things: filtered packages are gone, selected apps come first with `selected` set from `selectedApps`, and the section positions line up. Another test should show that the file-list variant posts an empty list for a missing directory. A third should check that the pack variant returns the job's result when `withContext` completes without suspending.